Two log messages in this logger class use printf-style "%s"/"%d" placeholders. The formatting helper `k` only substitutes "{}", so these messages print the literal tokens and drop the message ID, message type and invalid JSON value. The values should appear in the logged text.

The comment above the helper says `k` replaces "{}" placeholders with the arguments and logs a trailing Throwable with its stack trace. But `e(messageId, messageType)` passes a template with "%s" and "%d", and `warn(value)` passes "Invalid json parameter string: %s". Those tokens are never replaced, so the log reads "msgId=%s, msgTpye=%d" and the actual values are lost. That is the cause. The format strings were written for a different convention than the helper uses.

The fix is to change each placeholder to "{}" and keep the argument order, so every argument fills one slot. I am not touching the helper itself to also accept "%" tokens. That would add a second syntax and could misread messages that contain a literal percent sign. I keep the "form"/"msgTpye" spelling so the rest of each message stays the same. The other messages in the class still need a check for leftover "%" tokens. A test should call `e` and `warn` with known values and assert that the emitted text contains them and no "%s" or "%d".